The screens that show the contact-us drop-down (VehicleExpEdit, VehicleExpense and QuickCalc) are confusing to read. Each holds the drop-down in a field called mContactUsActivity, though it is a ContactUsDropDown view, not an activity. Each onCreate also builds a throwaway ContactUsDropDown, then at once replaces it with the one found in the inflated layout. This makes readers wonder where the drop-down lives and how many exist. The field's name should describe what it holds, and setup should do only the lookup that matters. The drop-down's behaviour must not change.

In this activity, onCreate inflates contact_us_layout into mAttachContactUs. It then assigns mContactUsActivity twice: first to new ContactUsDropDown(this), then to the result of findViewById(R.id.contact_us_layout). The first object is never used. It is overwritten on the next line, so it is a wasted allocation. It also suggests, wrongly, that the activity owns a drop-down it created itself. The field is also named as if it held an activity. Inside closeDropDown and the click listener, a line like mContactUsActivity.setVisibility reads as if it hid a screen.

I'll rename the field to mContactUsDropDown to match its type, and drop the constructor call. The object the code relies on is still the view found after the inflate. It is still set to View.GONE and tagged with setCurrentActivity("VehicleExpEdit"). Keeping the constructor but assigning it to a local would still create an unused view, so removing it is the only change that makes sense. The order matters: findViewById can only find contact_us_layout after the inflate. The existing comment says so, and the lookup stays after it.

Every use of the field has to be renamed: the declaration, the setup in onCreate, closeDropDown (setVisibility(View.GONE) and clearImage), and the contact button listener (setImage with the freshly decoded contact_us_drop_down bitmap, setPosition(0, 0), setVisibility(View.VISIBLE), startAnimation(mDropDownAnim)). VehicleExpense and QuickCalc have the same field and the same pattern, so I'll change them the same way for consistency. Each keeps its own setCurrentActivity string. I should also check that nothing else refers to the old field name, such as a subclass or other code touching these activities. Dropping the extra constructor call should not affect anything, but I'll still give ContactUsDropDown's constructors a quick look.

A test should check three things. After onCreate, the drop-down is the view from the layout and starts out GONE. Pressing the contact button makes it VISIBLE with an image set. Calling closeDropDown hides it again and clears the image. Behaviour before and after the rename should be the same.